In the baby milk goods list, picking a brand and then tapping "more" at the bottom of the list does not reliably add that brand's goods from the next page. The new goods should stay filtered to the picked brand, so the brand choice still holds as the user pages further.

The goods screen keeps every loaded item in duitangs and shows a brand-filtered view of it. The brand filter is probably applied only when the brand is picked. When the next page arrives, the new rows are probably appended or shown without that filter, or the filter is dropped, so the list no longer matches the pick. Brand 3 is a useful case because it has nothing on the first page. The list is empty, and only the "more" row at the end can bring anything in. I plan to re-apply the current brand filter to the whole accumulated duitangs whenever a page loads. I prefer that to filtering just the new page, because it keeps a single path that decides what is visible.

The test opens baby milk and picks brand 3. It checks that no goods show. It then taps the footer and waits until duitangs holds 8 items. Finally it asserts the exact names in order: "小飞象成长奶粉4段 800g" and then "小飞象舒缓水解奶粉 400g".